The order-scheduling task leaks resources on paths that don't complete normally. When the run is aborted right after data loading, the CP solver is never ended, because the cleanup only drops the reference. When the solve fails, the connection opened during preparation is never closed. Every exit path should release the solver and close the connection, so repeated failed or aborted runs don't pile up native solver memory and open connections.

The cleanup today only covers the happy path. After `prepare(ctx)`, an aborted context returns false, and the `finally` block just sets `cp = null`, so the solver is never ended. On a successful solve, `disconnect(ctx)` runs after `exportData()`. The failure branch logs the warning, refines and writes the conflict, sets `success = false`, and never disconnects. In the try and the catch, `cp.end()` is called in only two places: after the if/else, and inside the catch.

I'll make `finally` the single place that guarantees `cp.end()` when `cp` is still non-null. Ending the solver twice would be a problem, so wherever `end()` is already called explicitly, I'll null `cp` right after it; the `finally` then ends only what is still held. That covers the abort return and any unchecked exception, not just IloException. For the connection, I'll call `disconnect(ctx)` in the failure branch and update the comments to match.

Connections on the abort path and the exception path are still not closed. Whether `disconnect` should move into `finally` too needs a look at what `prepare` opens and whether `disconnect` is safe to call twice. A test should check that `end()` is called exactly once on success, on failure, on abort and on an exception, and that a failed solve disconnects.